Robolectric tests can start the API stub, reset state and wait on the main looper, but they have no way to check what a screen actually shows. A test of the signed-in start needs to confirm that the home screen displays the expected item titles. That calls for a shared way to read the visible text of an activity's view tree.

Today the test support class covers the setup side: starting the stub API server, resetting the database and users, and idling the main looper in a loop until a BooleanSupplier holds. Nothing helps with assertions on UI content. The new MainActivity test needs to poll the decor view until titles like "John 1: vocabulary" appear. Searching by view IDs would tie the test to layout details and to whatever adapter builds the home list, so I'll collect the rendered text instead.

I'll write a recursive walk from a root View. It returns an empty list for any view that isn't VISIBLE, which also prunes that view's whole subtree, so hidden placeholders or error panels don't count. It adds a TextView's text only when it is non-empty, and it descends into ViewGroup children in index order so the result follows layout order. The test then checks that the list contains each expected string and has more than four entries. Views inside a RecyclerView count only once they are bound, which suits the polling style of waitFor.